Device tests such as the purifier, tracker, pairing and firmware-update tests sign in and open the main screen through helpers on the general Phone test class. The outside-tab test already does this through its own signed-in helper. Two ways exist for the same setup. One shared, clearly named signed-in-user setup is wanted for every screen test, so the phone helper stays about Bluetooth and devices only.

Right now the device tests call Phone.signIn() and then Phone.mainScreen(), while OutsideTest builds a SignedIn object, reads its hosts, and calls a static await that returns a boolean, which the test wraps in assertTrue in two of its four calls. That leaves two sign-in paths. Phone also imports Cognito, the authorization repository, LoginResponse, MainActivity, Hosts and IotBackend only for sign-in. I want one class in the screens package, SignedInUser. Building one signs the user in and exposes hosts. The static mainScreen() opens MainActivity, and the static until(condition) waits for a condition. Callers write new SignedInUser() even when they never use the object, because the constructor does the work.

In this purifier test, Phone.signIn() becomes new SignedInUser(), and Phone.mainScreen() becomes SignedInUser.mainScreen(). The Bluetooth calls stay on Phone: bluetoothOn, inRange and setUp. The other device tests and OutsideTest change the same way. In OutsideTest, until probably fails the test by itself on timeout, so the assertTrue wrappers go; that still needs a check. The Phone imports used only for sign-in go too. The tests should still show fan speed, auto and night mode reaching the purifier, with the replies shown on its screen.